The media player wrapper's position and duration getters wrap their results in casts to int that do nothing, and the duration comment explains the range limit by that cast. Remove the clutter and reword the comment without changing any returned value.

Today `getCurrentPosition` and `getDuration` in MediaPlayerWrapper each wrap a nested ternary in an `(int)` cast. The ternary picks `mediaPlayer.getCurrentPosition()` or `mediaPlayer.getDuration()` only in the STARTED, PAUSED or PLAYBACKCOMPLETED states, and 0 otherwise or when `mediaPlayer` is null. The `MediaPlayer` calls return int, so with the literal 0 in the other branches the whole expression is already int and the cast is a no-op. For `getDuration`, which returns long, the int result is simply widened. The comment there credits the int range limit to the cast, but the limit really comes from `MediaPlayer` returning an int, so I reword it rather than keep a misleading reason.

I drop both casts and leave the state checks and null handling alone, so the returned values stay the same. Other files are getting the same kind of redundant-cast cleanup. A test should pin down that both getters return 0 when the player is null or in any other state, and otherwise return the player's values unchanged.